The remote-config wrapper exposes most of its copy strings and the ethnicity limit as getX() functions. Kotlin callers, such as the profile table helper that builds header, hint and field rows, would read more naturally if these were plain properties, for example FBRemoteConfig.editProfileHeaderTitle. Please turn the getters those screens use (grouping, screener, cash-out, settings, edit-profile, email-hint, join-group and grouped-notification text, plus the maximum ethnicity count) into properties. Each read must still return the current remote value with its formatting stripped, so nothing goes stale after a fetch.

Today most entries in FBRemoteConfig are functions that call Firebase.remoteConfig.getString with a fixed key and pipe the result through removeFormatting. The one numeric entry, getMaxEthnicities, returns getDouble("config_max_ethnicities"). Its doc comment says Remote Config has no integer getter, so a caller using it as a count has to convert it, and a missing key gives 0.0. The two option helpers ask RemoteConfigManager(Gson()) for gender or ethnicity options, read the list through getOptions(), and fall back to an empty list when that is null.

The callers are being reshaped to read these values as properties. The profile row builders pass FBRemoteConfig.editProfileHeaderTitle, editProfileHeaderBody and the three emailHint messages straight into the row constructors. So the wrapper has to offer properties under those names instead of getX() functions. Where a getter keeps the same key and body, I turn getFoo() into a foo property, with the rest of the name camel-cased.

The one thing I must not do is write these as a val with an initializer. An initializer runs once, when the class or companion is first touched. That probably happens before Remote Config has fetched and activated, so every screen would keep showing defaults or empty strings for the rest of the process. Each one therefore becomes a val with a custom get() that holds the same body the function had. The key lookup and removeFormatting then run on every access, exactly as the call did. The result is a change of syntax only: same keys, same cleanup, same Double type for maxEthnicities, and I leave its doc comment alone because it still holds.

I am not converting every getter in this pass. Several stay as functions, including the community-area text, the gender and ethnicity placeholders, the district placeholder, getEditProfileSavingMessage, the grouped notification subtitle, and the options helpers. I limit the conversion to the groups the task names, so I don't have to chase callers I'm not touching. That leaves the object mixed for a while, which I accept. Inside getGenderOptions and getEthnicityOptions the options objects now expose options as a property, so I read .options and keep the ?: listOf() fallback. A null or unparsable value still yields an empty list. The comment above that fallback still names getOptions(), and I leave it as it is.

Every caller of a renamed getter has to move from getFoo() to foo, or it won't compile. I'll search the project for each old name and update the call sites alongside the row helpers. Any Java caller needs its own look, because access to a companion member from Java depends on annotations I haven't checked here. The options type also has to actually provide options as a property, so that class needs checking.

A test should pin down freshness. It stubs or sets a remote value, reads the property, changes the value, and expects the second read to return the new text. That fails straight away if anyone later swaps get() for an initializer. It should also check that formatting is still stripped, that a missing string key gives an empty string and a missing maxEthnicities gives 0.0, and that a null options list comes back from both option helpers as an empty list.